The generated-style `bind` method for the explanation help fragment uses meaningless local names: a lone `i` for the current id and type-based names like `button`, `textView` and `cellView` for the views. This makes it hard to see which layout element each lookup refers to. The locals should say which view they hold, with the doc comment kept accurate. The same cleanup is happening in sibling binding classes. Behaviour must not change.

Right now `bind` walks four lookups in a fixed order: help_learn_more_button, help_more_info, help_note and help_start_pairing_button. It reassigns `i` just before each `findViewById`, so when a view is null, the single `NullPointerException` at the end reports the resource name of the first missing id. Nothing is wrong with that logic. The issue is only that `i`, `button`, `textView` and `cellView` force a reader to map each local back to its id line by line.

I am renaming the id holder to `id` and the views to camel-case forms of their layout ids, matching what I am doing in the timer and disconnected bindings so the classes read alike. I leave `textView2` for help_note as it is. The existing comment says help_note is passed to the constructor but not kept in a field, so it has no field name to mirror. Renaming it is optional and I would rather keep this pass narrow. The doc comment mentions `i` by name, so it has to change to `id`. Otherwise it would describe a variable that no longer exists. I am not touching the nesting order, the casts, the constructor argument order or the exception text.

Since this is purely cosmetic, a test should pin down that nothing moved. Binding a view that has all four children should succeed. Removing each child in turn should raise `NullPointerException`, with a message that names that specific id. That includes help_note, which shows it is still required even though it is not stored.